Tapping a proxy in the main list can act on the wrong entry once the list is filtered. The click position refers to the rows on screen, but the lookup and the selection-mode row refresh go through the full list. The startup premium and rate prompts also sit behind an extra global switch, and the resumed check relies on casting the activity's lifecycle to a project-specific type. I want taps to always act on the visible row. The prompts should depend only on the activity being alive and resumed and on the existing onboarding and counter rules.

Right now the row click handler in MainListener checks `position` against `activity.proxyAdapter.items` and reads the item from that list. In selection mode it also looks up the row to refresh with `items.indexOf(item)`. The adapter can hold more entries than it displays. When a filter is active, the position the RecyclerView reports indexes the displayed subset, not the backing list. So the tapped row resolves to a different proxy, and `notifyItemChanged` can be given the backing-list index of a row that sits elsewhere on screen, or isn't shown at all. The fix is to index the list the adapter actually shows, `shownItems`, for the bounds check, the lookup and the `indexOf`. That list is the one the position was computed from. An `indexOf` that returns -1 is already skipped, so a row that is toggled but no longer displayed simply isn't refreshed.

`showPendingAds` has two gates I want to change. First, it casts `activity.getLifecycle()` to `ActivityLifecycle` and compares a custom `LifecycleState`. That depends on a project-specific lifecycle implementation, when the stock androidx `getCurrentState()` and `Lifecycle.State.RESUMED` say the same thing. RESUMED is the top state, so `compareTo(...) >= 0` still means "currently resumed." Second, both branches are wrapped in `PurchaseUtils.isEnabled()`. I'm dropping that wrapper so the startup path is governed only by the onboarding flag in the "__autodafe_plain__" preferences and by the premium counter rules. The entry check becomes `isActive`, which is true only while the activity is neither finishing nor destroyed. That is the condition that actually matters before starting another activity from here. `isAvailable` probably checked something broader, but I want to confirm nothing else depended on it before removing its last use here.

I'm keeping the prompt logic itself as it is. `counter` is the stored "premiumCounter" plus one. If it exceeds `firstPrompt`, "offerPremium" is false and "mbuynumber" is below `maxPrompts`, then "mbuynumber" goes up by one, the counter resets to 0, SubActivity opens with the modal animation and `showRate` is set. Otherwise the incremented counter is stored. Either way, `RateActivity.updateRatePrompt` then runs with `showRate`. The non-startup branch only calls `updateRatePrompt(activity, false)` once onboarding is done. When the activity isn't resumed, or an ad manager reports `showing`, the call still falls through and parks a deferred action on `pendingRunnable` to retry later.

Along the way the class picks up the current helper names. `PrefsHelper.getPreferences` replaces `PrefsStore.open`, `AppConfig` holds the prompt thresholds, and `PreferenceWriter` replaces `PrefValues`. `PendingAction` is the deferred retry, and `BillingConnectionListener` is passed to `startConnection`. The class also now implements `BillingModeListener` instead of `MainCallbacks`. Every override has to match that interface, and whoever stores or calls this listener must expect the new type. `PreferenceWriter.putInt` takes the value first and the key second, so I keep that order exactly, or the calls would not compile.

Other places still need a look. Any remaining uses of the old helper and interface names elsewhere have to move in step, or the build breaks. The in-app message path is unchanged except for the listener it hands to the billing client.

Tests should pin down the following. With a filter applied, tapping the n-th visible row resolves the n-th shown item, not the n-th backing item. In selection mode, the toggle refreshes that same visible index. `showPendingAds` sets `pendingRunnable` when the activity is only started, and when an ad is showing. The counter path opens SubActivity exactly when all three conditions hold, and otherwise just stores the incremented counter. Nothing prompts before the onboarding flag is set.